The task database helper's write methods are named insertContact, updateContact and deleteContact, although this is a task app and the table holds tasks. The names mislead anyone reading the add/edit screen or the tests. They should be named for tasks, with no change in behaviour.

TaskDBHelper stores tasks through insertContact, updateContact and deleteContact. Each one validates the MM/dd/yyyy date through toValues, or rejects a null id, and then writes to TABLE_NAME. The "Contact" wording probably comes from a generic SQLite example and has nothing to do with this domain. I am renaming the three methods to insertTask, updateTask and deleteTask and leaving their bodies and return contracts alone. insert still returns false for an unparseable date, and delete still returns false for a null id. I am not adding task-named wrappers next to the old names, because that would keep the confusing names alive.

Every caller has to move in the same step or the build breaks. Task_Add_Task uses all three methods, and StartHomeTest and the TasksTest fixtures use insert. I still need to search the project for any other use of the old names. The existing tests already cover the behaviour, so passing them under the new names shows the rename changed nothing else.